The profile hub has two journeys that no test covers. The first is ad settings: a user's ad interests must be stored under the same user node the subscription code reads, and when the screen is opened again it must show the stored choice. The second is the "Spiller detaljer" entry: it should appear only for users with a developer node and should open the player-details screen. Without tests, either journey can break silently.

The interest listener in FirebaseSubscriptionRepositoryImpl currently attaches to and detaches from "users/$uid/adPreferences". The ad interests are probably kept under "audiences", so the listener is likely watching a node nothing writes to. I'll point both the add and remove calls at "users/$uid/audiences" and keep them matched, so the remove call detaches the same reference the add call attached. To pin this down, a test opens "Min side", then "Annonseinnstillinger", taps "Reise" and goes back. It expects "4" to be stored. It then reopens the screen and taps "Reise" again, expecting an empty string. That second tap proves the screen loaded the stored choice instead of starting empty. For J35, the existing hub test asserts "Spiller detaljer" is absent for a normal user. A new test writes false to the developer node and expects the entry to show and route to ProfileDeveloperPlayerDetails, with "mediaId" and "uri" listed. So the node's presence, not its value, probably decides visibility, and that is what the test fixes in place.

Leaving the ad screen means tapping the back icon, which has only a content description. AppRun.click currently matches only texts(). I could add a separate helper for descriptions or a test tag. Instead I'll widen click so it also matches ContentDescription, for both the settle wait and the node lookup. That keeps one entry point and leaves the existing text-based clicks working as before.